The view-model factory providers pass constructor arguments under names that no longer match the factories' parameter names, such as mideRiaRepository, authSessionManager and appPreferences. The providers need to follow the factories' current naming so the project compiles and wiring stays consistent across every screen.

This provider builds MideRiaViewModelFactory with named arguments. It resolves MideRiaRepository, Context, AuthSessionManager and AppPreferences from providerContext in written order. The factory's parameters have probably been renamed to a shared scheme: repository, context, authSettings and authDataHandler, and on some factories dateFormatAdapter for the FormatSelector. If so, the old names no longer bind and the call fails to compile. I rename only the argument labels. The resolved types and the order stay as they are, so the evaluation-order behaviour described in the comment holds: a failing lookup still stops the later ones.

I could switch to positional arguments and skip names altogether. But named arguments guard against swapping the two auth dependencies, so I keep them. The same relabelling has to go into the sibling providers: Dashboard, Directory, TypePicker, LeaveYear, MealRequestForm, ApplyLeave, Workflow, CancelLeaveDetail and TimeChangeWorkflow. There is no behaviour change to test. A build, plus a check that each factory resolves from the container, should be enough.